Every manager that sends errors to the shared error handler passes a bare 0 or 1 as the third argument of processError to pick how the error is handled. StoreManager does this in each of its request callbacks, and DubManager, NewsManager, LoginManager and others do the same. Nobody reading these calls can tell what 0 or 1 means without opening the handler, and one comment even restates "1001 and 1" without explaining it. The calls should state the handling mode they mean, so that the meaning is plain at each call site and stays the same across managers. No behavior should change.

In StoreManager each callback for the place-order, add-to-cart, cart-summary and product requests checks resp.isError() or a non-null getErrorText(). It unregisters 1001 before that check, and on error calls errHandler.processError(resp, 1001, 1, listener). The 1 is a mode selector with no name. Other managers pass 0 in some paths and 1 in others, so there are at least two modes. Without a name you cannot tell whether a given path is right, and a typo between 0 and 1 would pass unnoticed.

I'll use the named constants on ErrorHandle. RESPONSE_HANDLE_SCREEN takes the place of 1 and STRING_HANDLE_SCREEN the place of 0. The names probably reflect whether the handler sends the whole response or a string message back to the screen. That matches the call sites: the 0 calls sit in flows that deal with StringModel payloads or string results. I'd rather name the existing ints than turn the parameter into an enum. An enum would change the processError signature and force every caller and the handler's internal switch to change in one go. Constants keep the int API and only add meaning. I still need to confirm in ErrorHandle that RESPONSE_HANDLE_SCREEN is 1 and STRING_HANDLE_SCREEN is 0. If either value differs, the handling silently changes.

Every StoreManager site uses 1, so each becomes RESPONSE_HANDLE_SCREEN, and the 1001 argument stays as it is. The same swap goes through DubManager, NewsManager, DiscussionManager, DirectorySearchManager, LoginManager and ImportantNoManager, plus any other callers I find by searching for processError with a literal. The stale DubManager comments that say "1001 and 1" or "1001 and 0" should probably be reworded too. A test should check that both constants have the old literal values and that a StoreManager error response still reaches processError with mode 1.